On a device with no app store installed, tapping "Love it" on the home screen rating card and confirming the dialog does not count as answered, so the rating card keeps coming back. A good rating should be recorded even without a store app, so the user is not asked again.

The home screen shows a rating card with a "Love it" button. Tapping it opens an AlertDialog, and its positive button probably tries to open a store listing. When nothing can handle that intent, the answer apparently never gets recorded in AppPreferences, so isUpdatePromptReported stays false and the card reappears. I want the report saved whether or not the store opens, probably by marking it before launching the intent or by catching the launch failure rather than skipping the save.

The test pins this down. It turns on Robolectric's checkActivities(true) so an unresolvable intent fails the way it would on a real device, clicks "Love it" and then the dialog's positive button, and asserts isUpdatePromptReported. AppPreferences is a process-wide singleton, so I reset its static instance through ReflectionHelpers both before and after. That keeps the card unreported for this test and for the tests that run after it.